The profile task in the registration activity carries an unused context field and a constructor that can swap in a different server URL, even though it should only ever talk to the player profile endpoint. It should be trimmed to what it actually uses, so readers aren't misled about where the profile is sent.

Today ProfileTask declares an applicationContext field that nothing in the task assigns or reads. It also keeps a urlServer field that defaults to Cons.playerProfile, plus a varargs constructor that replaces it when an argument is passed. doInBackground then builds its URL from urlServer. The override suggests the task could post elsewhere, but the registration flow should only ever hit the profile endpoint. I'll drop the field, the constructor and the context, and have doInBackground open Cons.playerProfile directly. Keeping the constructor "for flexibility" adds a path nobody should use.

Before removing the override, I need to check every construction of ProfileTask. Any call that passes a URL would stop compiling, and its target would change. Calls with no arguments already get the default. Without the context field, the android.content.Context import is probably unused, but I'll confirm that nothing else in the activity needs it. A test should pin down that the task connects to Cons.playerProfile, and that on failure it still returns status NOK with empty data.